When a MaxScreenWidthLinearLayout has a max height but the first measured width already fits within its max width, the second measure pass still forces the width to the max width. This can make the layout wider than its content or parent intends. The width should stay as the parent specified in that case.

In onMeasure, a second super.onMeasure pass runs when the measured width exceeds maxWidth or when modifyHeight is true. For the width argument, though, the code checks only maxWidth > 0. If the pass runs purely because of the height, any positive maxWidth replaces the width spec with maxWidth. That happens even when width was already at or below maxWidth. A view that should be narrow then gets measured at the maximum, and an EXACTLY parent mode would pin it there.

The fix is to reuse the trigger's own width condition, maxWidth > 0 && width > maxWidth, when choosing the width spec. Otherwise the original widthMeasureSpec passes through unchanged. The height side already works this way, keyed on modifyHeight, so the two arguments become symmetric. Nothing else needs to change. A test should pin down three cases. With a max height and a width under the limit, width must be unchanged. With a width over the limit, it must still clamp. With maxWidth at zero or below, the width spec must pass through untouched.